Importing a spreadsheet whose first sheet has no first row (an empty or blank-topped file) crashes the import instead of being rejected as a bad template. Separately, the code-style parameter check uses a regex with nested repetition that can backtrack badly on long non-matching input. Both should fail quickly and cleanly.

The title check reads row 0 with hssfSheet.getRow(0) and passes it straight to proveTemplateForParamSet. For a sheet with no row 0, getRow probably returns null, and the template check then dereferences it and throws, so the user gets an exception instead of the normal "template doesn't match" path. I guard with a null check in the same condition, so a missing header row takes the same branch as a header that fails validation. Putting the guard in the condition is simpler than changing proveTemplateForParamSet, which may have other callers that still need a look.

The validation regex has ([a-zA-Z0-9]+)+ in its second alternative. The outer + adds nothing to what the pattern accepts. It only creates nested quantifiers that backtrack badly on a long alphanumeric string that ends in a wrong character. Dropping the outer + keeps the accepted strings identical: "AB12" and "AB12." pass, and "AB.12" and "." fail. Tests should pin those cases, check that a long invalid string returns quickly, and check that a sheet without row 0 is rejected without throwing.